On a user's main page, choosing "newest first" in one video collection does not carry over to his other collections. After switching that collection to newest first and then paging to another one (for example 我的段子), the second list opens in the default most-played order, and its sort header does not say 最新. The chosen order should hold across all of that user's collections on the page, and each list's header should show the order actually in use. Otherwise the page appears to ignore the user's choice.

In UserMainPageVideoListFragment, resortVideo(type) sets the fragment's own sortType, then finds the sort header item (item type 1) and reorders the data. That value lives only in the fragment instance. A second collection's fragment, created when the ViewPager moves to it, probably reads its starting order from userMainSortEntity, the object that seems to back the sort header. Since resortVideo never writes the new type there, the next list starts with the old default. The fix is to also set userMainSortEntity.sortType = type inside resortVideo. I still need to confirm that this entity is shared across the page's fragments and is read when a new list loads and sorts. If each fragment holds its own copy, this assignment alone will not carry the choice over.

I am choosing to update the existing entity over adding an activity-level callback or passing an argument to each fragment. It is a one-line change, and the header, which is built from that entity, stays consistent with the order actually applied.

The existing UserPageTest already sorts the first collection to newest first. I am extending it to call setCurrentItem(1) on user_main_video_viewPager and wait until the visible list is a different RecyclerView than the first one. The wait also requires that list to hold the posted id ahead of 5, and that its first view holder is bound. The test then checks that all_video_sort_text there reads 最新. Two lists now need to be located in the same test, so I am pulling the "visible UserMainPageVideoListFragment's recycler_view" lookup into a small helper. Checking the identity against the first list matters, because otherwise the wait could pass on the old fragment before the new one is visible.